The main screen's view model exposes only the VPN running state, and only through unclear types, so callers have to dig into a raw field and compare against a sentinel to read it. The seconds left in a free session cannot be reached from the screen at all. I want both values as ordinary typed live data, running state as Boolean and remaining seconds as Long, so the screen can observe them and show the countdown.

Today `NetCombinerViewModel` extends `a_2` and holds two `i2.h_2` wrappers around `StateFactory(0)` and `StateFactory(1)`, plus a `D_2(10, this)` field. `getPrimary()` casts `primary$delegate.a()` to `w_2`. Nothing reads `secondary$delegate`, so the remaining-seconds state is created but never reachable. `MainClickListener` reads `getPrimary().e` and maps `w_2.k` back to null. I am moving the class onto `AndroidViewModel` with `kotlin.LazyKt.lazy` delegates, because `StateFactory` now implements `invoke()` and returns `MutableLiveData`. The field becomes a `ServiceEventReceiver` of kind 10, which sets primary on running, start and stop replies and sets secondary from `MSG_CONNECTION_DURATION`. So I add a typed `getSecondary()` next to `getPrimary()`.

`getValue()` on an unset `MutableLiveData` returns null, so callers get null before the first reply with no sentinel check. The click listener's `Intrinsics.areEqual` and Serializable extra already handle null. The casts from the lazy are unchecked, so the factory variants must stay in step with the accessors. `setValue` needs the main thread. A registered receiver's `onReceive` probably runs there, but where the receiver is registered and unregistered still needs a look. A test should pin down that running replies set primary true and stop or failure replies set it false, that a Long duration reaches secondary, and that a non-Long duration is ignored.